The song list fragment crashes or misbehaves when events come in at the wrong time. If the fragment pauses before the service connects, or after it has already unbound through the progress path, it dereferences a null service or unbinds a connection that is not bound. Music events carrying a position beyond the songs the list holds make it throw when it tries to highlight. A view created while no service was available stays empty even after the service connects. The list should survive these orderings, fill itself once the service arrives, and highlight only songs it actually holds.

Right now onPause assumes two things. It assumes musicService is non-null, and it assumes the connection is still bound. Neither holds in every ordering. onResume calls bindService, but onServiceConnected runs later and asynchronously, so a pause in that window hits a null musicService. Separately, unbindProgress can already have removed the listener, unbound, and nulled musicService. A later onPause then calls unbindService a second time, and Android rejects that with an exception. The null check alone can't settle whether we are bound, because musicService stays null both before connect and after unbindProgress.

So I'll track the binding itself in a boolean that is set true wherever I call bindService, in onResume and bindProgress, and false wherever I call unbindService, in onPause and unbindProgress. That gives me two separate guards in onPause. Listener removal is skipped when musicService is null. Unbinding is skipped when not bound. I considered treating a non-null serviceConnection or a non-null musicService as "bound", but the first is always set and the second lags the bind call. Only a flag flipped at the call sites matches the actual binding state. onPause still nulls musicService afterward, so bindProgress will rebind later.

The empty-list problem comes from the adapter being filled only at view creation, from whatever service the container's tag held. If none was there yet, songAdt stays empty. In onServiceConnected I'll set the adapter's list from musicService.songList and notify, right after registering the listener. That runs on every connect. I think that is harmless, because it just mirrors the service's current list.

The event handlers onStart, onComplete and onBrokenURL each index songAdt.songsList with event.getPosition() directly. A position at or beyond the list size, or a negative one, throws. The connect path already applies only a position that is at least 0 and below the list size. I'll use that same bound in all three handlers, checking size > position && position >= 0. oldPosition should still be recorded unconditionally, so the fragment knows where the service is even when it can't highlight. Then a later connect compares against the right value.

The activity side has the same kind of issue, and it changes alongside. There the highlight in handleSongChange and after a load now waits until the position falls inside the loaded songs, and songList is no longer static. That keeps the activity and the fragment consistent. The test host no longer clears a static list. I should still check whether other places in this fragment index the adapter by a service position.

Tests should cover a pause before the service connects: no exception, and no unbind of an unbound connection. They should cover unbindProgress followed by onPause, with exactly one unbind. They should check that a fragment created without a service shows the service's songs once connected. They should deliver start, complete and broken-URL events with a position past the list and confirm nothing throws, nothing is highlighted, and the stored position still updates.